Loading a playlist file that exists but has no header reports the wrong outcome. The loader marks itself as failed, yet the service never records ERROR_LOADING, so the PLAYLIST_NOT_LOADED broadcast still says LOADING. Both playlist manager services behave this way: Audioplayer_Service_PlaylistManager and Audioplayer_1587964870_ae4d8940b8_PlaylistManager. Any listener that acts on the status then treats a broken file as a load still in progress. A bad file should end with ERROR_LOADING in the broadcast, and the manager should no longer report itself as loading or expanding. Tests should hold both services to this.

Today loadPlaylist in the second copy returns null as soon as playlistLoader reports isCancelled() or hasFailed(). Its own comment says that neither case sets a status. The NOT_LOADED broadcast then sends whatever status is current, and the comment beside that broadcast admits it is still LOADING when the load stopped without setting one. Audioplayer_Service_PlaylistManager has the same gap: its branch after loading handles the stale case, but a failed loader falls through with no status change. A file with no header is exactly the case where the loader fails without throwing. FileNotFoundException and I/O errors already have their own handling.

The fix belongs where the failure is detected. In both services, when playlistLoader.hasFailed() is true, set ERROR_LOADING before returning. The cancel path should stay as it is, because a cancel has its own status. I could instead default the broadcast to ERROR_LOADING whenever the status is still LOADING. That would blur the line between a cancel and a real failure, and it would hide any other path that forgets to set a status. Setting the status at the point of failure keeps the rule the comments describe: each outcome except a cancel sets its own status. The two comments then need updating to match.

For tests, the first service's test already covers stale and empty-filename cases. I'll add a case that writes an empty bad.pl with openFileOutput, so the file exists but has no header. It starts a load built with createLoadIntent and waits for PLAYLIST_NOT_LOADED. The test asserts the STATUS extra is "ERROR_LOADING" and that isLoadingOrExpanding is false afterwards. That second check makes sure the failure also clears the busy state, not just the broadcast text.

The second copy's test needs the same check. Its Host.Broadcasts listener is registered only for LOADED, EXPANDED and SAVED, so it must also listen for PLAYLIST_NOT_LOADED and ERROR. With the bad file in place I await NOT_LOADED and assert ERROR_LOADING. While I am here I also want to pin down how a CANCEL sent just before an EXPAND plays out. After clearing the received list, I send CANCEL and then the expand intent, and await an ERROR broadcast. Then I sleep briefly and call Host.idle() so that any late broadcasts land.

The assertions should be that exactly one broadcast arrived and that readStatus returns CANCELLED_EXPANDING. My guess is that the cancel flag is still set when the expand runs, so the expand stops and reports once. That needs a look at how the cancel flag is reset. Whatever the reason, the count of one guards against a duplicate or stray broadcast coming after the error.